Several callback overrides, such as the item-click handler in the pre-show screen, still use meaningless parameter names like arg0–arg3 or paramView and paramBoolean. They should use the conventional Android names so the code is easier to read and review, with no change in behavior.

In PreShowItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It calls activity.adapter.getItem((int) arg3) twice: once for the instanceof LotteryInfo check and once to cast and use it. With those names, nobody can tell at a glance that the lookup uses the row id and not the position. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. Each reference to arg3 becomes id, so the lookup stays exactly the same, and the getShowState branch that opens ShowPublishActivity is untouched. Whether getItem should take position instead of the cast id deserves its own look, separate from this rename.

The same cleanup applies to the other overrides with placeholder names: isViewFromObject in the pager adapters gets (view, object), restoreState gets (state, loader), and onFocusChange gets (v, hasFocus). Renaming parameters doesn't change any signature or override, so callers need no updates. The only thing to check is that every use inside each method body is renamed consistently, so the project still compiles and behaves the same.